In the login and password-reset screens, local names are unclear or misleading. Intents that open the password and forgot-password screens are called `intOtp`, and Volley error callbacks take a bare `c`. I want descriptive names so the flow reads correctly and later edits don't misread what these values hold, with no change in behaviour.

In `openForgotPasswordPage`, the intent is named `intOtp`, but it launches `ForgotPasswordNewActivity`, not an OTP screen. It carries the "mobile" extra, read straight from this activity's own intent, plus the "otp_id" it receives. The same `intOtp` name appears in `openPasswordPage` of `loginInputActivity`, which opens `PasswordActivity`, so it is probably a leftover from copying. I'm renaming it to a plain `intent`. The extras, the target class and the missing `finish()` all stay as they are, so this screen still remains on the back stack under the reset flow.

The related files get the same treatment. The `onVolleyError(String c)` parameters become `errorMessage`, and `getTimerSpannable`'s `max` becomes `text`, since that argument is the displayed timer string. These renames stay local to each method, so nothing outside them needs to change. No new test is needed. A quick check that navigation still passes "mobile" and "otp_id" and that the error toasts still appear is enough.